The banner pager loads each rounded-corner banner image through single-letter Glide calls (b, a, a, a) that match neither Glide's documented API nor each other. Banner loading should use Glide's real, readable calls, so the adapter builds against the library and stays maintainable.

Right now the adapter chains Glide.b(context), then .a(url), .a(transformations) and .a(imageView). The URL comes from banners.get(position % banners.size()). The three identically named a calls make it impossible to tell the load, the transform and the target apart. They probably do not resolve against the published Glide artifact either. The fix is to spell out the standard chain: with, load, transform with the BitmapTransformation array, and into. The banner lookup and the RoundedCornersTransformation with radius 10 stay exactly as they are.

This cannot be done in the adapter alone. RoundedCornersTransformation has to extend BitmapTransformation and override transform and getId, taking a BitmapPool and calling pool.get. Otherwise the array no longer type-checks. The same unclear naming affects the Guava equality helper in Db1item, which should become Objects.equal. Other call sites probably need a look too. Glide output is hard to assert in a unit test, so the first check is a clean compile. After that, a Robolectric test should confirm that instantiating a banner page attaches the click listener without throwing.